The project defines its own one-argument function interface, OneArgFunction in the functions package. Callbacks like the profile-switch initializer should be typed as the standard Kotlin one-argument function type instead. That way Kotlin lambdas and Java callers share one callback type, and the parallel function interfaces can be retired.

SwitchProfileAction passes ReceiverConfigurator.nameConfigAlt to the ObservableTaskBase constructor and also keeps that same reference in its public final initializer field. Both the field and the local alias in the constructor are typed as functions.OneArgFunction, and hashCode reads the field through a local of that type. Nothing else in this class depends on the interface, so I only need to swap the import and retype these three places to kotlin.jvm.functions.Function1. I keep the raw type because the existing code is raw. The null check and the hash behaviour stay as they are.

This only compiles if ReceiverConfigurator.nameConfigAlt and ObservableTaskBase's constructor also accept Function1, which I still need to confirm. Sibling Java classes such as CreateProfileAction, SoftScanAction and KeepAliveConfig move the same way. In Kotlin files, an import alias (Function1 as OneArgFunction) keeps each change small. Java has no import aliases, so here I name Function1 directly. A test should check that initializer is the same instance as nameConfigAlt and that hashCode matches its hash, or is 0 when it is null.